On an expert's detail screen, tapping follow or share before the expert's data has arrived from the server does not behave well. The follow request and the share content both need that data. Instead, each tap should show the message "请等待高人数据加载完成" and do nothing else. Once the data is loaded, follow should work normally.

Some experts have no products. Sharing such an expert to QQ or WeChat should still work, using the expert's name as the summary and title, and the expert's own introduction as the WeChat description.

The detail screen fetches the expert asynchronously once it is running. The follow handler on llFavourite and the share handler on ibRight probably read fields of that expert directly, so a tap in the gap before the answer lands works on nothing. Sharing probably builds its text from the expert's products. For an expert who has none, there is probably nothing sensible to put in the summary or title, and the share may fail outright. I still need to check exactly where each handler reads its data.

One option is to disable both buttons until the expert loads. But a disabled button gives the user no reason for doing nothing. I prefer to keep the buttons enabled and guard each handler. If the expert is not loaded yet, the handler shows the toast "请等待高人数据加载完成" and returns. It must not open the share dialog and must not send a follow request with a missing id. For sharing, I want a fallback when the product list is empty: the expert's name becomes the QQ summary and the WeChat title, and the expert's introduction becomes the WeChat description. That way sharing never depends on products existing.

For the test, I can strip the products whose gid is "3" from the replacement server's data, which leaves expert 3 with none. I log in and open that expert from the main list. Then I build the detail activity with an ActivityController and call only create, so the load has not started. Tapping follow and share at that point should each produce the waiting toast, and I reset ShadowToast between the two taps.

Next I drive the activity through start, resume and visible, and wait until the screen shows "等0人关注". At that point the user must not yet follow expert 3, and a follow tap should make follows("3", "1") true. Last, I open the share dialog and tap ibQQ and ibWX. The first QQ share's summary and the first WeChat request's title should both be "王志强", and the WeChat description should be "帮助学生规划海外升学。". That checks both fallbacks against the replacement server's data.